The shopping-cart item grid entry no longer fits the grid-entry contract, which now exposes index, key and span as accessor methods instead of properties. The entry should satisfy that contract again, with the same index, key and full-line span as before.

Today ShoppingCartItemGridEntry takes index and key as overriding constructor properties and overrides a span property set to ShoppingCartGridEntrySpan.FullLine. ShoppingCartGridEntry now probably declares getIndex, getKey and getSpan as functions, so property overrides no longer match. I will keep the constructor values as private fields named entryIndex and entryKey. The accessors will return them, and getSpan will return FullLine. I rename the private fields rather than keep index and key, so they cannot clash with the generated accessor names. The public item and index2 fields stay as they are.

The recommend entry needs the same change, with SingleLane. Callers in the screen still read entry.key. That works if the interface is defined in Java, but I still need to check how it is declared. A test should confirm that getKey and getIndex return the constructor arguments and that getSpan is FullLine.